The short-term work screen (DuanGongFragment) has several small feedback bugs. When a user refuses a permission request made for taking a photo or choosing from the album, the app always marks location as refused and wipes the stored current location, even if location permission is actually granted. When some requests fail, the error message is either not shown at all or is shown twice. Once the worker list has grown past ten, the expand/collapse control stays visible after the list shrinks. Users should see each error once, keep their location data unless location is truly denied, and see the expand control only when it applies.

In the permission callback for the camera/album flow, any refusal currently sets `SpUtil.getInstance().isDenyLocation = true` and calls `clearCurrentLocationData()`. That refusal may be about the camera or storage, not location, so I am wiping location state by mistake. Before touching that state I want to check `ACCESS_FINE_LOCATION` with `ActivityCompat.checkSelfPermission` on the context. Asking the system for the real grant state is simpler than tracking which of the requested permissions was denied. If the context is null, the let-expression is null, which is not equal to `PERMISSION_GRANTED`, so it counts as denied. I think that is an acceptable fallback.

Two observers already call `ToastUtils.show(it.msg)` in their else branch. After that they show the same message again whenever `vm.finishTag.value == false`. A failure therefore toasts twice. Guarding the second toast with `it.success()` keeps it for the success case and leaves failures to the else branch. Another observer handles only success and has no else, so failures there are silent. I'll add an else that shows `it.msg`.

For the worker list, the resize control `jigongDuangongBanzuFriendResize` is set to VISIBLE when size is over 10, and nothing ever hides it again. Adding an else that sets it to GONE in the non-empty branch fixes the case of a list shrinking to 1–10 items. In the empty branch I only switch the empty and list layouts, and nothing there hides the resize control. It still needs a look whether the control sits inside the list layout, which would make it invisible anyway. I'll also update the nearby comment, since it states that this branch never hides the control.

Tests should check several things. A denied camera permission with location granted must leave `isDenyLocation` and the stored location alone. A failed response should produce exactly one toast, and a successful one with `finishTag` false should still toast. A list going from 11 items down to 5 should hide the resize control.